The video call screen has the TRTC SDK application ID written directly into the code where it sets up room entry parameters. Changing the app ID for a different environment or account means editing this screen. The ID should come from the app's shared configuration, so one setting controls it.

Right now the activity builds trtcParams with a literal 1400257077 as the SDK app ID, along with userId, userSign and roomId. initTrtcCloud and the room entry both read it. The number sits alone in this screen, apart from any shared settings, and it has to match the app ID used to issue userSign. If the two drift apart, room entry will probably fail in a way that is hard to trace. The app already has an AppConfig class in its constants package, so I'll read AppConfig.sdkAppId there and import it. I'll leave the role and the other parameters as they are.

I still need to check that AppConfig.sdkAppId exists, is an int, and holds the same value as today. I also need to search for other places that hardcode the same ID. A test should confirm that trtcParams.sdkAppId equals the configured value.